When a user picks the current month in the score time picker, the records list stops at whatever day the picker returned rather than at today. So the current month's records can be cut short. Selecting the current month should show records through today.

In ScoreTimeSelectListener, the handler compares the picked date's "yyyyMM" with the current time's. For a past month it builds an end date from the month's last day through a Calendar. For the current month it sets fragment.endDate from date.getTime() formatted as "yyyy-MM-dd", so the range ends at the picked date's day. A month picker probably returns some fixed day rather than today, so the range is cut short. Both branches then call fragment.presenter.loadRecords(fragment.startDate, fragment.endDate).

The fix is to format System.currentTimeMillis() in the current-month branch instead. That is the same clock the month comparison already uses, so the branch condition and the end date agree. Reusing the Calendar "last day of month" path would push the end date past today into days that have no records yet. The comment that says the current month ends at the picked date's day needs to say it ends today. A test should pick a date in the current month with a day other than today and check that endDate equals today's "yyyy-MM-dd". Another test should check that past months still end on their last day, including 2016-02-29.